The item binders pass bare integers to visibility and flag calls, such as 8 for the blog tag label. Readers need comments to decode them. These magic numbers should be replaced with the named Android constants so intent is clear and no explanatory comments are needed.

In BlogItem, the tag TextView is shown or hidden based on the content label. A null or empty label sets the flag z to false, and setVisibility then receives 8, otherwise 0. The only reason a reader knows that 8 means GONE is the comment above it. The same pattern of raw 0/4/8, orientation 0 and paint flag 16 shows up in the other list items. I want View.VISIBLE and View.GONE here, which needs an import of android.view.View. The comment then only has to explain why: a missing label removes the tag instead of leaving blank space.

Behaviour must not change. The constants have the same values, so the label check and the GONE-versus-INVISIBLE choice stay exactly as they are. GONE matters here because the tag must collapse. A simple test should pin down that a null label and an empty label both give GONE, and a non-empty label gives VISIBLE. Other binders with bare numbers still need checking.